Several menu-change listeners and tasks cast their incoming Context again instead of using the activity field they already hold. They also make getter calls whose results go nowhere and keep imports and locals nothing reads. I want this dead weight cleaned up so the classes are easier to read, with no change in behaviour.

In MyConfigChangeListener the constructor already stores context cast to ProductHomePageActivity. It then casts the same argument to Activity a second time just to call getApplication(), and that cast is the only use of the android.app.Activity import. Further down, while the config view is inflated, there is a bare yiWuApplication.getConfig() call whose return value is thrown away. I'll read getApplication() through the typed field, drop the import, and delete the stray getConfig() call. The remaining code reads the same objects.

The same habits show up in MyFavChangeListener, SendWeiBoTask and MyBucketChangeListener, so I'll tidy them the same way: repeated casts, re-fetching the application, and the unused getCurrentUser(). InitAppTask has an unused TelephonyManager lookup and a confusing config/config1 pair. Dropping getConfig() is only safe if that getter has no side effect, so I still need to check YiWuApplication. A test should confirm that the config view and basket click still behave as before.